Feed dates such as the publish date fail to parse when the device's default locale is not English, so year, month and day come back as 0 and sorting breaks. Dates must parse regardless of locale, undated items should sort last, and equal items should compare equal.

Every SimpleDateFormat in NewsItem, including the instance formatter used by compareTo, is built from the pattern alone. That means it uses the default locale for the EEE and MMM names. On a French device, an RSS date like "Tue, 15 Dec 2026 ..." does not parse. getYear, getMonth and getDay catch the failure and return 0, and ordering falls apart. Feed dates are English by format, so I'll pin every formatter to Locale.ENGLISH rather than rely on the device. I'm also reworking compareTo, and I still need to check how it currently handles a null or unparseable date.

The test should run the date getters with the default locale set to Locale.FRANCE, and restore the previous default in a finally block so other tests aren't affected. It should sort a list with a null-dated item and expect NEW, MIDDLE, OLD, then the undated one. It should also assert that NEW compared with copy returns 0.